The starter screen's composable-singletons holder imports Composer, ComposableLambdaKt, Unit, Function1, Function2 and Intrinsics from an app.fetch package. It should reference the real Compose runtime and Kotlin standard library types so it compiles and matches the other screen holders.

Right now this holder for the starter screen's shared composable lambdas pulls six types from app.fetch. Those are Composer, ComposableLambdaKt, Unit, Function1, Function2 and Intrinsics. They have canonical homes elsewhere. Composer lives in androidx.compose.runtime. ComposableLambdaKt lives in androidx.compose.runtime.internal. Unit is in kotlin. The function interfaces are in kotlin.jvm.functions, and Intrinsics is in kotlin.jvm.internal. If the lambdas are built against the app.fetch names, they probably won't line up with the types that Compose and the Kotlin compiler actually use. I'll point each import at its real package and leave the class body alone.

The same fix is going through the other ComposableSingletons holders, so this file should match them. Those files keep app.fetch imports that have no obvious standard home, such as ScreenTags and AppResources. This file's import block only lists the six remapped types and ToolbarKt, so nothing else in it needs moving. I'd still check the class body in case it uses other app.fetch names. A compile of the module is the real test: every symbol has to resolve, and the lambdas have to type-check against the Compose runtime signatures.